The checkout store selector no longer compiles. It still imports a click modifier and a store-opening composable from old locations, under old names. It also passes argument names that the store-opening component no longer accepts. Point the selector at the current shared components so checkout builds and shows the store's order opening again.

The selector imports `onClickAction` from `modifiers` and `StoreOrderOpening` from `store`. It then calls `StoreOrderOpening` with `orderEntry` and `showDetails = true`. Those names no longer resolve. The click behaviour now lives in one shared `clickAction` in `app.compose.support`. The order-opening UI is `StoreOrderOpeningComposable` in `app.ui.store`, and it takes `order` and `openingExpanded`. Other checkout and cart files are being moved onto the same shared helpers.

I import both under aliases with the old names. That way the call sites in the body stay as they are, and I only touch the one call whose parameters changed. Renaming every usage would make a wider edit for no gain. I keep the expanded state by passing `openingExpanded = true`, which matches the old `showDetails = true`. I still need to check that `clickAction` has the same signature and lambda shape as the old `onClickAction`. A build check, plus a preview or UI test that finds the opening details shown when an order entry exists, would pin this down.